In the place autocomplete screen, stale suggestions can come back. If a search for three or more characters is still running and the user deletes text to go under three characters, the old results can still appear once that search finishes. Short queries should reliably end with an empty suggestion list, and no late results should appear.

Right now createQuerySubject debounces for 500 ms and then filters out anything shorter than 3 characters before switchMapSingle. That filter is the cause. A short query never reaches switchMapSingle, so it never replaces, and so never discards, a searchSuggestions call that is still running. SearchQueryListener clears the list right away with updateSuggestions(emptyList()), but the older request can still finish afterwards and put its results back. I am dropping the filter and letting switchMapSingle handle short queries itself, answering them with Single.just of an empty list. A newer short query then discards the pending request the same way a newer long query does. I am keeping the immediate clear in the listener, because the stream only answers after the debounce, and I am updating its comment to say so.

One side effect is that doOnNext now sets inProgress for short queries too. The subscriber probably resets it when a result arrives, and I need to confirm that. The doOnError handling only wraps the repository branch, which is fine since Single.just cannot fail. A test should type "abc" while the request is held open, then change to "ab". It should check that the "abc" results never appear, that an empty list arrives after the debounce, and that inProgress ends false.